The banner carousel keeps auto-scrolling after it leaves the screen. Its timer keeps firing for a view that is gone, which leaks work and memory. The banner also does not seem to react to page changes. Scrolling should stop once the banner is detached, and the banner should hear its own page changes.

BannerViewPager implements ViewPager.OnPageChangeListener, but the constructor only inflates the layout and finds the view pager. It never registers itself, so its page-change callbacks probably never run. Auto-scroll is started by scheduling an AutoScrollTask on a timer, at 2000 ms delay and a 2 * 1000 period. Nothing stops it when the view is torn down, so the task keeps running against a detached pager and holds on to it. I'll call addOnPageChangeListener(this) right after finding the view pager.

For cleanup I'll override onDetachedFromWindow and call the existing stopAutoScroll before super. The alternative is to rely on every host screen calling pauseAutoScroll, which is easy to forget. Detaching is the one hook every teardown path goes through. I should check that stopAutoScroll is safe when scrolling was never started, and that starting again after a reattach still works. A test should detach the view and assert that no further page advances occur.